The credit/debit calendar shows each day's total as a raw number, for example 3477300 for a transfer of 34 773 sum. It should show the day's amount formatted as money, the same way sums appear elsewhere in the app, so users can read it.

Right now `onBindViewHolder` in the calendar adapter sets `calendarAmount` to `days[position].second.toString()`. That field is a Long, probably in minor units, so the user sees an ungrouped figure that looks a hundred times too large. The project already has a `toMoneyFormat` extension in `utils`. I'd rather import and use it than build a local `DecimalFormat` or a `String.format` call, because it keeps the calendar consistent with how other screens render sums. If the money format ever changes, there is then one place to update. The day strings in the `first` field stay as they are. Only the amount's text changes, and the adapter's data is left untouched.

The J21 journey test should pin this down exactly. It should send a known amount (3 460 000 with the 0.5% fee), assert that the day's total is 3 477 300 rather than only a lower bound, and check that the row's text is "34 773". That confirms both the scaling and the thousands grouping. I still need to check how `toMoneyFormat` handles a non-zero fraction and zero, since that test only covers a whole-sum case.